The private-letter test in the shell jobs suite only covers a chat with a single earlier letter, so it never checks what happens when the conversation is longer than one screen. In real use two neighbours pile up many letters, and the new message has to land at the end of the chat, where the user can actually see it after scrolling. The test should seed a long, already-read history between the two phones, send a reply, and confirm the reply is visible at the bottom and stored with the right sender, recipient and content.

Right now aPrivateLetterToANeighbour opens the chat with Li Na, expects exactly one entry in the ListView, types a reply, and waits for the count to reach 2. It then reads the sent letter from the shell area's "letters" array at index 1. That only proves the short case. It says nothing about whether a new letter appended to a long chat ends up reachable on screen. The fixed index also assumes the stored history has exactly one letter.

I want the seed data to look like a real long chat. Under a lock on server.store(), I append 13 letters that alternate between u10001 and u10002 in both from and to. Each one gets a msgId derived from the array size, consecutive times, and isRead "1", because both phones have already read them. With the existing opening letter that makes 14, so I wait for the adapter count to reach 14 rather than asserting it right away, since loading may be asynchronous. The first row should still be the original question. Before typing, I touch the edit box the way a finger would.

After sending, I wait for 15 entries and settle. The ListView sits inside a scrolling parent, probably because it is not meant to scroll by itself. So I drag that parent up, at most 20 times, until canScrollVertically(1) returns false. The cap keeps a layout bug from hanging the test. Then the last child's tv_chatcontent must hold the reply text and must be shown with a non-empty global visible rect. That is the property I am actually after: the letter is really on screen, not just present in the adapter. Finally, I read the stored letter at the array's last index instead of index 1, and check from, to and content as before. The bottom row uses tv_chatcontent, unlike the left_tv_chatcontent of the incoming first row. I should double-check that this id really belongs to the outgoing layout.